The shared click listener's seventh case assumes a generic item adapter and its own view holder. The country picker list now uses its own adapter with binding-based view holders. Tapping a country should reach that adapter's callback with the tapped item, not fail on a type mismatch.

In MultiClickListener, case 7 casts `first` to ItemClickAdapter and `second` to ItemViewHolder. It null-checks both, then hands only the item to the callback. The view and the position are not passed. The country list is now backed by CountryAdapter with BindingViewHolder instances, so those casts would throw at click time. I am retargeting case 7 to CountryAdapter and BindingViewHolder rather than adding a new case index. The callers that build the listener with index 7 probably come from the adapter being replaced, so keeping the index leaves the other cases alone. The imports for ItemClickAdapter and ItemViewHolder go. BindingViewHolder needs no new import here, which suggests it is already imported or lives in the same package; I still need to confirm that. The body after the casts can stay as it is, provided CountryAdapter exposes the same callback and item accessor the case uses.

I also need to check that nothing else still creates a MultiClickListener with index 7 and passes an ItemClickAdapter. Such a caller would now fail the cast. A test should click a country row and assert the callback receives exactly that row's item.